The lazy-list item code, and the other composable content classes that cache callbacks in the composition, read and write remembered slots through opaque Composer methods named O() and n0(). Anyone reading these call sites cannot tell that they are the remember pattern, so they have to rely on the nearby comments. The remembered-value read and write should go through readable, descriptive Composer method names at every call site. The caching behaviour must stay exactly as it is, and the files should still compile.

In LazyItemLambda, the postcode and value-of-work branches do the same thing. Each checks whether the callback changed with composer.f(callback), reads the slot with composer.O(), and builds a new UserInteractionMapper if the callback changed or the slot holds the p_2.b sentinel. The postcode branch passes 7 and the value-of-work branch passes 6. The new mapper is then stored with composer.n0(). The logic is right, but O and n0 say nothing about what they do. That is why each branch needs a comment explaining that it recreates the remembered handler. The same pair shows up in LazyItemContent, TradeBottomSheetContent, TextFieldSelectionContent, PaymentMethodSection and several other classes.

I'm renaming them to rememberedValue() and updateRememberedValue(), which are the established Compose runtime names for these slot operations. I'm only renaming these two methods. The other short names (f, h, r, T) and the p_2.b sentinel stay as they are. Renaming them too would make the change much larger, and this pair is the one that carries the remember meaning. Once the local calls are renamed, the explicit imports of androidx.compose.runtime.O and n0 are no longer needed, so they go. The wildcard import of androidx.compose.runtime stays.

The rename only holds if the Composer declaration itself exposes the new names, and every other caller has to move in the same step or the build breaks. I still need to search the project for any leftover O() or n0() calls. The ids passed to the mapper, the sentinel comparison and the order of the calls must not change. A test should check that the handler instance stays the same across recompositions while the callback is unchanged, and is replaced once the callback changes.